The onboarding flow set in Remote Config doesn't seem to reach the app. The first-run and second-run-onward flow JSON is fetched, but onboarding still shows the built-in flow. Remote values should decide which screens appear on the first launch and on later launches.

When remote config arrives, this callback stores `flowFirstRun` and `flowSecondRunAndOnwards` into fields on `JsonMapper`. `OnboardingPreloader.loadFlow`, however, picks its raw JSON from `IntHelpers.firstLaunchFlowJson` or `IntHelpers.repeatLaunchFlowJson`, depending on `runCount`. Nothing probably links those two places, though that still needs a look. If so, the preloader gets null, turns it into an empty string, and the parser falls back to the full or reduced built-in flow. The loaded config and the fallback cache also sit on yet another class, `CodecHelpers`. I'd rather not add a copy step between the two pairs of fields. Instead I'm giving the flow strings, the parsed config and the fallback cache one home, `OnboardingFlowHolder`, with `@JvmField` so this Java code can assign to it directly.

The writer here and the readers in the preloader and `PremiumCollector` then all point at the same fields. The `runCount` read can become a direct SharedPreferences lookup, without the converter indirection. A test should set both strings, then check two things. With no stored `runCount`, the parser should receive the first-run JSON and the full fallback. With a higher count, it should receive the second-run JSON and the reduced fallback.